The manga list adapter decides its cover-image debug overlay by switching on bare integers (1, -1, 0) for the bitmap source. This is hard to read and easy to get wrong. The cases should name the cache library's source constants so the intent is clear, with the same behaviour as today.

In MangaListAdapter the switch on result.getSource() treats 1 as a reused bitmap and paints the text view translucent blue. It treats -1 and 0 together as a fresh load and paints it translucent red. In both branches the text is cleared. These are magic numbers that mirror the source codes of CacheableBitmapDrawable. The fix is to refer to CacheableBitmapDrawable.SOURCE_INBITMAP, SOURCE_UNKNOWN and SOURCE_NEW directly. Case labels in a Java switch must be compile-time constants, and these are probably static final ints, so they work. I'm keeping the switch rather than rewriting it as if/else so the shape stays familiar.

The mapping has to stay exact: INBITMAP goes to blue, UNKNOWN and NEW go to red. I still need to confirm that these constants really carry 1, -1 and 0. The grid and update adapters carry the same literals, so I'll change them in the same way. The same cleanup fits other literals nearby: the menu show-as-action flags, the HONEYCOMB SDK check, and the SharedPreferences mode. There is no logic to test here beyond checking that each source value still gives the same colour.